Several display limits and defaults are written as bare numbers in more than one place: the cube-size cap of 99, the default widths 2 and 8, the 0.01 border fraction, and the face and facelet borders. These copies can drift apart. Each value should be defined once, so that the options dialog, the ini defaults and the canvas layout always agree.

In the options dialog, getSizeLimit divides uf.maxFaceSize[j] by minElemWidth+1 and then caps the result at a literal 99. The "default" case sets value[2] to 2 and value[3] to 8. InitialisationManager builds its ini description strings from those same literals, and the frame and canvas each repeat 0.01 as the main border fraction. The intent is for all of these to stay identical. Nothing ties them together, though, so changing one place quietly breaks the others.

Rather than add private constants in each class, I am pointing every site at shared named values in UrvDefn: MAX_CUBSIZ, MIN_WIDTH, MIN_MARK_WIDTH, MAIN_BDR, FACE_BDR and FACELET_BDR. That way the ini text and the dialog read the same source. The dialog needs the import. value[4] and value[5] (6 and 1) are left as literals for now. Behaviour must not change, so a test should check that getSizeLimit still caps at 99 and that the default case still yields 2 and 8.